The input interface's `isConnected()` actually reports whether Ctrl is latched, not whether a session is connected. The Break-key handling reads as "send the four-key sequence when disconnected", which is wrong and misleads maintainers. The method name and the comments should say what the check really is.

Both activity implementations of `isConnected()` just return `modifierState.getCtrlLatched()`. The Break paths in the activities branch on `!isConnected()` together with Ctrl not being held in the meta state, and the KEYCODE_BREAK case in `ModifierKeyHandler` branches on `!isConnected()` alone. When that condition holds they send `sendKeyUp` for 0x1D with 512, 0x45 with 0, 0x1D with 33280, and a fourth with 32768. Otherwise the single extended 0x46 press goes out. So the real condition is "Ctrl not latched", and the comment in `ModifierKeyHandler` wrongly says "not connected". The Japanese javadoc on the interface ("is it connected") needs a look too.

I rename the method rather than add a second accessor. A duplicate would leave the misleading name in use. A pure rename keeps behaviour identical. The interface, both activities, the handler comment and the call sites all change together. Any other `InputSink` implementors or callers probably exist and need updating to compile. A test should confirm Break still sends the four key-ups when Ctrl is unlatched and sends 0x46 when it is latched.